The code passes bare magic numbers to Android APIs: `getSharedPreferences` gets a mode of `0`, and the SDK-level checks compare against raw integers such as 19 and 22. Readers have to remember what those numbers mean. The app code and its tests should state these values by their named framework constants so the intent is obvious. Behaviour must not change.

In this test, the favourites case resets the "version" preference by opening it with `getSharedPreferences("version", 0)`. It then reads it back the same way and asserts that `versionCode` becomes 1. `MainActivity.checkAppVersion` opens the same file, and `AppRater` and `AppRaterTest` open "apprater", all with the literal `0`. Elsewhere, `RecyclerViewAdapter` and `EventHandlerClass` gate on `SDK_INT` against 19 and 22. The constants whose values are those numbers are `Context.MODE_PRIVATE`, `VERSION_CODES.KITKAT` and `VERSION_CODES.LOLLIPOP_MR1`. Swapping them in is purely cosmetic. The comparisons (`<`, `<=`, `>=`) stay exactly as they are.

The test and the app have to name the mode the same way. Otherwise the code reads as if the test might be hitting a different preferences file from the one `checkAppVersion` writes, even though the value is identical. So I update both `getSharedPreferences` calls in this test and import `android.content.Context`, which isn't imported here yet. No new assertion is needed. The existing check, that the stored `versionCode` reaches 1 after launch, already pins down that app and test share the same file.